DownloadFile carries small bits of dead or redundant code that static analysis flags. One is a stack-trace lookup in the download-failure handler whose result is never used. Another is a needless cast of the progress value. This clutter should go so the class reads cleanly and the warnings stop, with download behaviour and logging unchanged.

When the download fails, the failure handler captures `Thread.currentThread().getStackTrace()[0]` into `e2`. Nothing ever reads it. The error string and the `WriteinLogFile` call use only `e.getLocalizedMessage()`, so the lookup is wasted work with no effect. In `onProgressUpdate`, `progress[0]` already comes from an `Integer...` parameter, so the `(Integer)` cast is redundant. Unboxing to `setProgress` happens either way. This is part of a wider cleanup of similar redundancies elsewhere, such as inlined locals and dropped casts.

I'll delete the unused variable rather than fold the stack element into the log message, because that would change the log output, and that isn't the goal. I'll drop the cast and leave the call unchanged. There is no behavioural change to test. The file deletion, progress dismissal, status flag, and log text on failure all stay as they are, and the code should still compile without new warnings.